The click listener that switches the clock type calls its null checks through an import whose package and method names are unclear: Intrinsics is pulled from P0 and the checks go through a one-letter method, r. Nobody reading it can tell that these are argument null checks. Other listeners and helpers use the same calls. I want this listener to use the standard Kotlin runtime helper under its real package and with descriptive method names, so the checks read plainly and match the rest of the codebase. Behaviour must not change.

Each branch of ClockTypeListener's switch does the same things. It calls Intrinsics.r on the captured editor with the label "$editor" and casts hostActivity to MainActivity or WallpaperActivity. It calls Intrinsics.r on that activity with "this$0", writes "CustomType", applies the editor, and starts CustomClocksActivity. Cases 0 and 1 write 1 and the default branch writes 2. The r calls are plainly parameter null checks, but the name hides that, and the import from P0 ties the file to an opaque package.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. Other files in the project are getting the same treatment. MainMenuListener, Clock3DSaveListener and NotificationChannelHelper move from r to checkNotNullParameter as well. Where the helper is called through m_2, its r and i calls become checkNotNullParameter and areEqual, and in MainMenuListener the Intrinsics q and u0 calls become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I don't touch the logic: the casts stay where they are, and so does the comment warning that a host of the wrong type throws ClassCastException. The put/apply/startActivity order stays too, and so does the note that apply runs before startActivity. The unused defaultValue and zero locals also stay, because this change is only about naming.

I need to check that kotlin-stdlib is on the classpath so the new import resolves, and that nothing else in this file still refers to P0. A test should show that clicking each branch still stores CustomType as 1 or 2 and launches CustomClocksActivity. A null editor should still fail at the check with the "$editor" label. The exception type may differ from the old helper's, so I need to confirm it rather than assume it.